The boolean first parameter of `_validate` goes by many names across the generated metamodel classes and interfaces: `valid`, `crash`, `repair`, `copy`, `resolve` and others. Several of these suggest the wrong meaning. The flag controls whether validation recurses into referenced instances, so every declaration and implementation should call it `goDeep`. The source-information parameter should be `sourceInformation` everywhere.

In ExecutionContextInstance_Impl, `_validate` takes a boolean called `valid`. The method checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else. Only when the boolean is true does it recurse into `_executionContext()`, passing the same flag down. So the flag means "go deep", not "is valid". The name `valid` misleads readers, and so does the comment above it, which talks about "valid" being false or true. The other variants (`crash`, `repair`, `copy`, `update`, `shouldValidate`) hide the meaning just as badly, and a few signatures also use odd names like `sourceInfoParam` or `_srcInfo` for the source information.

This is a rename only. The method keeps its behaviour, including the quirk that the flag is set even when goDeep is false, so a later deep call is skipped. I update the parameter, the recursive call and the comment together so they agree. Java ignores parameter names when overriding, so interfaces and impls can change independently without breaking anything. There is no behaviour to test; the build compiling cleanly is the check.